Two store-entry behaviours have no tests. The first is changing country from the side menu while the cart holds items. The user should be asked to confirm before anything changes. If they decline, the saved country must stay as it was. If they confirm, the country and currency should switch and the cart should be repriced, and the old home screen should close once the new one is up. The second is the product feed cache. A saved feed should appear at once, then be replaced by the server's full feed, and that full feed should be saved. Both are easy to break without anyone noticing.

The store-entry tests already cover choosing a currency from the menu. That test builds a cart by hand: it fetches product 114's first US variant, wraps it in a CartItem and writes it under "shoping_cart". Later it reads the cart back from prefs to check the repriced amount. The new country-change test needs the same setup and the same read-back. So I'm pulling both into two small private helpers, one that puts a variant in the saved cart and returns it, and one that reads the first item's price. The currency test then shrinks without changing what it checks. The `shadowOf` import is unused, so it goes.

For the country test I start from a US home screen with a cart. I call the menu's change-country action and follow to ActivityCountry, then wait for its country list. Before clicking a row I call onClickNo. As far as I can tell this checks that a stray "no" with nothing pending does no harm, but that is my inference. After clicking "United Kingdom" the confirmation view must be visible, and that view is the one with the id dialog_please_try_again. The saved country must still decode to US at that point. That assertion pins the "ask first" part: nothing is committed until the user agrees.

Then onClickOk should finish the country screen. The saved currency should become GBP and the cart price should be the US price times 0.65, which is presumably the conversion the test server uses. I then follow from the country screen to the new ActivityFeaturedProducts. Finally I deliver RESULT_OK to the old home with request code 65535 and assert it is finishing. How the home screen really uses that request code still needs a look. The point is that the stale home must not linger behind the repriced one.

The feed-cache test is fiddlier. I reset, choose US, and call RestClient.getAllProducts so RestClient.allProductsFeedString holds the server's feed. I then clear that field so the app can't just reuse it. Next I write a trimmed feed with only the first product under "products_all", so the cached version and the server's differ. I launch the entry activity and follow to the home screen. The list must appear, which shows the cache is used right away. I then wait until the adapter count matches the full product count. Last, I check that "products_all" in prefs now holds the full feed, so the refresh is both shown and saved.

The catch is that the background refresh in ActivitySideMenu is started once per process and tracked in the static productsCompareThread. After any earlier test has started it, a later one would never refresh, and the wait would time out. So TestSupport.reset has to clear that field too, and I'm noting the once-per-process behaviour in reset's comment. The field is private, so reset sets it to null through reflection and rethrows any reflective failure as a RuntimeException. That way a rename fails loudly instead of leaving the test flaky. I could widen its visibility in the app instead, but I'd rather not change production code for a test's sake.

Edge cases: both waits depend on TestSupport.waitUntil, so a regression shows up as a timeout rather than a wrong value. The country test reads prefs both before and after the confirmation, which pins the ordering and not just the end state. The cache test compares product counts, which is enough to tell the one-item cache from the server feed.